The multi-bind view screen looks up its prompt text, agreement checkbox, continue button and customer-help link through view ids with meaningless names such as W, X, G and U1. Nobody can tell which view each id refers to without tracing it. The ids should have descriptive names so the screen is readable and safe to edit, with no change in behaviour.

In MultiBindViewFragment the views are looked up from mRootView with ids like Ids.W for the prompt TextView, Ids.X for the CheckBox, Ids.G for the continue Button and Ids.U1 for the customer-help view that gets a click listener. The names say nothing about their purpose. Because Ids.G is a generic letter, it may also be shared with other screens. I'm renaming them to multiBindPromptText, multiBindAgreeCheckBox, multiBindContinueButton and multiBindCustomerHelp, which mirror the fields they feed.

The constants live in Ids, so that class has to declare these names. The numeric values must not change, or the lookups will hit the wrong views or return null. I still need to check whether other fragments reference W, X, G or U1. If they do, I'll either keep those old names alongside the new ones or rename them there in the same sweep. A test that inflates this fragment should confirm that each of the four lookups returns a non-null view of the expected type, and that the help click still opens the web page.